Our Robolectric game-screen tests each depend on their own copy of test helpers. The conversation-package helper and the curriculum-package helper overlap but differ in names and behaviour. The IELTS test reaches across packages into both of them, even using a fully qualified name to pick one. Every new game test has to guess which helper to use and how sign-in, content loading and the fake microphone are set up. We want all game tests to share one set of test support in a common testing package, with the same vocabulary everywhere, so the setup reads the same in every test.

Right now the video conversation test walks through several steps by hand. It calls GameTestSupport.signInGuest and loadContents, turns the microphone on with microphone(true), then calls downloadAndStart with an explicit host() plus a lesson group and id. It reads private fields through a GameTestSupport.field helper and simulates recording with recordFor. That GameTestSupport sits in the conversation package. The curriculum tests use their own GameTestSupport, which has startLesson, feedTone, pass and field. The IELTS test imports the conversation helper and also calls the curriculum one by its fully qualified name. Two helpers with different names for the same ideas is the real problem.

I'm consolidating onto one GameTestSupport under the shared testing package. It keeps the curriculum-style vocabulary: startLesson(group, lesson) downloads and launches the lesson, and pass(ms) advances time while recording. The microphone setup gets a name that says what it does, microphoneHearsTone, and it replaces both microphone(true) and feedTone. Sign-in moves to a SignedInUser helper that uses a stored session for a fixed email instead of a guest. Remote flag overrides move to RemoteConfigOverride. For reading private fields I'll use Robolectric's ReflectionHelpers.getField rather than keep a home-grown field helper, since it does the same job and is already on the classpath. One catch is that getField infers its return type. Lambdas comparing it to null still compile, and the explicit SpeechRecorderResult cast stays where the call is nested.

In this file only the setup and helper calls change. The test's intent stays as it is: the player pauses at or past 5000 ms but below 6000 ms in STATE_READY, the mic becomes enabled, a recording yields a speechResult with speech, and next leads to the score screen. I need to check that startLesson still loads contents, so the lesson resolves without the separate loadContents call. I also need to check that signing in with a stored session doesn't change which screen the intent resolves to. The assertion on VideoConvoGameScreen's class name will catch a wrong result there.

The conversation, IELTS and pronunciation tests need the same migration. After that, both old package-local GameTestSupport classes can go, which probably accounts for some of the files I'm not touching here.